Several local variables in GameCanvas have names that contradict what they hold, and this makes the loading, font-setup, dialog and minimap code harder to follow. The table of 16-bit entries passed to the footer bar's character map is called a filter table. The loading bar's pixel width is called an X position. A saved line spacing is called a height. A minimap tile index is called a count. These locals should be renamed to describe their actual contents, so readers stop being misled. Behaviour must stay exactly the same.

Reading these four spots, each local's name points somewhere other than where the value goes. In the font-setup branch, the array built from the entry bytes (16-bit little-endian values starting at byte 3) is called filterTable. Its only use is being handed to footerBar.setCharMap, so it is a character map, not a filter. In the loading step, loadingBarX is computed as a width out of 370 (ammoCount * 370 / 6 when previousState is 1, otherwise (31 + ammoCount) * 370 / 36), and the comment above it already says "Bar width in pixels". Calling it an X coordinate contradicts the comment and drawLoadingBar's use of it.

In the dialog screen, previousHeight holds font.getLineSpacing() and is later passed back to font.setLineSpacing. The comment talks about saving and restoring line spacing, so "height" is a leftover that suggests a font glyph height. In the minimap builder, tileCount is ammoCount - 1 and is used as the index of the single tile being built this frame: it is the operand of % columns and / columns for the offsets, and it is multiplied by blockTileCount to find the start of that tile in mapTiles. It is one tile's ordinal, not a count. The nearby comment says "builds one tile of the minimap per frame", which matches tileNumber.

The fix I want is pure renaming: charMap, loadingBarWidth, previousSpacing and tileNumber. I considered adjusting the surrounding comments or wrapping the logic in helpers. The comments are already accurate once the names agree with them, though, and restructuring would risk behaviour changes in code that is full of bit tricks, such as the precedence in the & 0xFFFF expression and the shift-binding comment in the minimap loop. Keeping every expression identical and only swapping identifiers makes the change easy to verify by eye.

Each of these is a method-local (previousSpacing is a final local), so no other file should be affected. I still need to check, within each enclosing block, that every use is renamed and that the new names don't shadow or collide with existing locals or fields. charMap in particular could clash with a field of that name in GameCanvas, and tileNumber or loadingBarWidth might already be used elsewhere in the same method scope. A compile will catch missed references but not shadowing of a field, so I'll search the class for each new name.

I must not touch ammoCount. It is reused as a loading step counter and a minimap progress counter, and its name is misleading too. Renaming it would reach far beyond these blocks, so it stays out of scope. The odd-trailing-byte behaviour of the char map, the 370-pixel bar scale and the line spacing of 4 all stay as they are.

For testing, there's no behaviour to pin down beyond "unchanged". The useful checks are that the class compiles, and that a run through loading, the dialog screen and the minimap build shows the same loading bar progression, the same text rendering with line spacing restored afterwards, and the same minimap tiles as before. If there is any snapshot of the rendered loading bar or minimap, it should match exactly.